On the search results screen, pull-to-refresh can show the wrong data. A reply to an older search request that is still in flight may arrive after the refresh and get applied to the fresh list. A failed load leaves the refresh spinner and load-more footer running, and an empty list never shows the error view. After the server's -103 error empties the list, paging also keeps its old position. I want stale replies ignored and failures to leave the screen in a sensible state.

Right now getData passes the activity's single handler straight to HttpUtil.doSearch. Every reply, however old, therefore reaches handleMessage and is applied to the adapter. If a load-more for page 3 is in flight when the user pulls to refresh, that page-3 reply can land after the page-1 refresh and mix into the new list. The switch also has no branch for a failure code. On an error, setRefreshing stays true, the adapter's more-footer keeps spinning, and an empty list never switches to the error view. The -103 branch clears the adapter but leaves mPage as it was, so the next load asks for a later page with nothing in front of it.

I'll add a generation counter, mRequestGen, and bump it in onRefresh. getData captures the current value and hands doSearch a small wrapping Handler. The wrapper forwards to the real handler only while the captured value still matches. This is simpler than tracking and cancelling calls inside HttpUtil, whose cancel support I'd still need to check. It also leaves the existing message codes alone. Load-more calls don't bump the counter, so consecutive pages are unaffected.

I'll add a 500 case that stops refreshing, calls pauseMore, and calls showError when getCount is zero. I'm assuming 500 is what HttpUtil sends on failure, which still needs a look. The -103 case will reset mPage to 1. The other copy of this activity needs the same edits. A test should check that a reply from before a refresh leaves the adapter untouched, that a 500 on an empty list shows the error view, and that a load after -103 requests page 1.